Tapping a series in the series list does nothing useful: the screen should open that series' fixtures but cannot. The row tap needs to reach the fragment hosting the list so its activity can show the details. The list's layout manager setup also needs correcting so the list builds and scrolls vertically as intended.

Each tab switch in SeriesMainFragment rebuilds the list and a SeriesListAdapter. Today the adapter gets an empty anonymous SeriesListCallback, which carries no link back to the fragment. The row click listener in the adapters package has to cast the adapter's listener to a handler type and read its fragment to find the HostActivity and its fragment manager. With an anonymous callback that cast can only fail, so a tap can never open DetailsFragment. The layout manager is also built as new LinearLayoutManager(1), passing the orientation where a Context is expected. I'll pass getContext() instead; that constructor probably defaults to vertical, which the "1 is RecyclerView.VERTICAL" comment was aiming for.

I'll add a small named static class, SeriesClickHandler, that implements the callback and holds the fragment in a public final field. It is a named type so the click listener's cast has a concrete target, and DetailsFragment gets the same treatment with a MatchClickHandler. The click listener then needs to cast to SeriesMainFragment.SeriesClickHandler and set AppSettings.link before it commits. One edge case is a tap after the fragment has detached, since getActivity() could then be null; that still needs a look. A test should tap a row and check that DetailsFragment replaces the container, and that the adapter's listener is the handler holding this fragment.